The HSK guide screen no longer compiles. It still reads `uiState` from `HskGuideViewModel` and `wordCount` from each level, but the view model and level model now use different names. The screen needs updating so it builds again and keeps showing each level's progress correctly.

Right now `HskGuideScreen` collects `viewModel.uiState` and computes each level's progress as learned words over `level.wordCount`. It returns 0 when progress is missing or the count is zero, and caps the ratio at 1. The view model seems to expose its flow as `state` now, and the level type seems to carry the total as `vocabCount`. So these references probably no longer resolve. I want the screen to follow the new names rather than add compatibility aliases back into the view model or model. Aliases would keep two names for the same thing.

The progress logic stays exactly as it is. The zero-count guard and null check remain, the `coerceAtMost(1f)` cap remains, and the comment's examples still hold: 75 of 150 gives 0.5 and 180 of 150 gives 1.0. A test should pin those cases, plus the 0 case for a zero `vocabCount` and for null progress. I should also check whether any other callers still use the old names.